The after-sale screens test suite has no check that a ticket with selected goods that don't need to be sent back opens its detail screen with the hint dialog. We need a test showing that this dialog appears, shows the configured "goods not returned" text, and closes when the button is tapped. Without it, a regression in this flow would go unnoticed.

The suite already builds tickets from stub data through helpers like ticket(...) and openDetail(...), and it waits on dialogs through await with ShadowDialog.getLatestDialog(). For this case I mark the second item in the goods_list of ticket S1001 as selected by setting is_select to 1. Then I open the detail screen and wait until the latest dialog is an AftersaleHintsDialog, which means importing that class next to the other dialog imports. I don't hardcode the expected message. I read it from Data.get("aftersale").getJSONObject("show_desc").getString("notReturnsGoods"), so the test follows the backend text and won't break over wording changes.

The test should pin down three things: which dialog type opens, that the dc_dialog_common_content TextView shows exactly the notReturnsGoods string, and that clicking dc_button_tv leaves the dialog not showing. I assume the item at index 1 is one that needn't be returned, and the dialog's trigger condition probably depends on that. I should check this against the stub data. No production code needs to change, only this test file.